Some local variables in the Utils class are named in ways that mislead readers. In the ping-based connectivity check, locals carry an "m" member-field prefix even though they are not fields. The caught InterruptedException is named "ignore" even though it is printed and logged. In confirmLatestOrders, the JSON payload is called mJsonString. Rename these so the names describe what the values are, with no change in behaviour.

In the connectivity check, runtime.exec runs a single ping ("ping -c 1") against the address from the R.string.ping_address resource. The result goes into a local called mIpAddrProcess, and waitFor's result goes into mExitValue. The method returns true when the exit value is 0 and false otherwise. The "m" prefix is the convention for member fields, so on locals it is misleading. The process also runs a ping, which the name does not say. The InterruptedException catch names its variable "ignore", but the block calls printStackTrace and prints the exception, so the name contradicts the code. In confirmLatestOrders, mJsonString holds the Gson serialization of the order id list (a JSON array such as [12,34]) that is passed to retrieveOrders.

I'll rename these to pingProcess, exitValue, e and orderIdsJson. Every use sits inside its own method, so nothing else in the project needs to change. I'll leave the printed text " mExitValue " alone so the log output is identical. That keeps this a pure rename. The interrupt handling and the printing to stdout might be worth revisiting, but that is separate work. No new test is needed. The existing behaviour of both methods should simply stay the same, and a successful compile confirms that every reference was updated.